The mirror screen misbehaves when work is still pending. If it is opened from Save with "continue" and the user taps the picture before the flipped copies have appeared, the saved bitmap can be lost or damaged. If the screen is closed while those copies are still being produced, it can crash when they arrive. Both cases should be harmless: the saved result must survive, and a late result must be ignored without a crash.

Today the mirror screen builds its flipped copies in the background and posts them to its handler. The existing test only uses a fully set-up activity and waits for the copies before it touches or closes anything. So two timing gaps go untested. One is a tap on imageView1 before the copies arrive, when the screen may act on a missing copy or recycle the shared bitmap from GlobalData. The other is a destroy while the results are still queued. Once the activity has recycled its bitmaps, a late delivery probably touches views or recycled bitmaps. The fix most likely belongs in MirrorActivity's click and result paths. There it needs to check whether the copies exist and whether the activity is finishing or destroyed, and it must never recycle getBitmapSave().

In the test I will build the activity with create() only, not setup(). I will use Pictures.queued on its handler to hold the results, then tap and check that after destroy the flipped copy is recycled and the saved bitmap is not. For the closed case I will destroy first and then let Pictures.settle deliver the queued work, with no crash expected. The effect screen gets the same pattern in its own test.